Content page modules are being moved onto a single shared content module base that exposes its kind as a type id. The content item factory still uses the old accessors and lookup names, so it no longer compiles against the reworked module model and configurator API. It needs to follow them without changing how rows behave.

Right now ContentItemFactory tags show-events intents by calling setSource(EntryPoint.SHOW) before starting the activity. In viewTypeFor it resolves the configurator with SupportedModuleConfigurator.fromType(moduleType), and unknown types map to -1. Elsewhere the modules are moving to a ContentModule base with a moduleTypeId. ContentAdapter now passes items[position].moduleTypeId to viewTypeFor, and the configurator's lookup is being renamed to findByModuleTypeId. ShowEventsIntent probably now exposes source as a Kotlin property, so the setter call has to become a property assignment.

I'm keeping the edits to renames so behaviour stays the same. The SHOW entry point is still set only on ShowEventsIntent, and the when on moduleType still maps unknown types to -1. A test should check that a known module type id yields its view type and an unknown one yields -1. It should also check that a started ShowEventsIntent carries EntryPoint.SHOW. Other callers of fromType or setSource probably need the same update.